The view-binding classes for our fragments and dialogs, such as the one for the fragment_fav_clear layout, are written against types with unclear names: they implement `r5.c_2`, are annotated with `j.o0_2` and `j.q0_2`, look views up through `r5.d_2.a`, and take ids from `R.ViewIds`. Nobody reading them can tell what these are. Lint and the IDE get no nullability information, and the classes cannot be passed where standard AndroidX view-binding types are expected. They should be expressed with the standard AndroidX view-binding and annotation types and the normal resource ids. Their behaviour must not change.

Today `FavClearBinding` implements `r5.c_2` and marks every field, constructor parameter and return value with `@j.o0_2`. The only exception is the `parent` argument of the three-argument `inflate`, which carries `@j.q0_2`. `bind` resolves each child with `r5.d_2.a(rootView, id)`, using ids from `R.ViewIds`. It walks the views in a fixed nested order and keeps the last looked-up id in `id`. If a lookup fails, control falls out of the `missingId` block and a `NullPointerException` is thrown with "Missing required view with ID: " followed by the missing name. From how they are used, `o0_2` probably means non-null and `q0_2` nullable. `c_2` plays the role of the binding interface and `d_2.a` the role of a child lookup. The names themselves say none of that.

The trouble is readability and interoperability rather than a runtime fault. Tooling cannot read nullability from these annotations. Code elsewhere that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes. Anyone maintaining them has to guess what each unclear type does. The goal is to make the classes plain AndroidX bindings. `@j.o0_2` becomes `androidx.annotation.NonNull`, `@j.q0_2` becomes `Nullable`, `r5.c_2` becomes `ViewBinding`, `r5.d_2.a` becomes `ViewBindings.findChildViewById`, and `ViewIds.x` becomes `R.id.x`.

I considered keeping the unclear types and adding comments, or wrapping them in thin aliases. Either way the tools would still see nothing they recognise, so a direct swap is better. In this file I use fully qualified names and drop the `R.ViewIds` import. That keeps the edit mechanical and avoids clashes. The splash binding uses imports instead, and either form compiles to the same thing. The `R` import stays because `R.id` is now referenced.

The behaviour to preserve is subtle in places. The constructor's parameter order differs from the field order: `textNoData` comes before `textSyncfav`. The call inside `bind` must keep passing them that way. The root is still cast to `RelativeLayout`, so a layout with a different root type still fails with `ClassCastException`. `getRoot` keeps its covariant `RelativeLayout` return, which still satisfies `ViewBinding.getRoot`. The nested lookup order, and therefore which id the error message names, stays the same. `inflate` still inflates without attaching and adds the root to `parent` only when `attachToParent` is true. The nullable marker on `parent` carries over as `Nullable`.

Other files need the same treatment, including the catchup-shows, splash and live EPG dialog bindings and probably more. I still need to check three things. First, that the build already depends on `androidx.viewbinding` and `androidx.annotation`. Second, that every name used from `R.ViewIds` exists under `R.id` with the same spelling, such as `text_clearallfav`, `text_no_data` and `text_syncfav`. Third, whether any caller depends on the `r5.c_2` type directly, which would need updating once the bindings no longer implement it.

A test should inflate fragment_fav_clear and check three things. Each field must be wired to the right view, with `syncFavButton` pointing at `text_syncfav` and `textNoData` at `text_no_data`. The instance must be assignable to `ViewBinding`. `getRoot` must return the inflated root. A second case should bind a layout that lacks one of the ids and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names the first absent view. The no-parent `inflate` overload should also be covered.